When the camera screen's view is destroyed and recreated, as happens after capturing and choosing to retake, the old device-orientation catcher is started again on resume. Its sensor listener stays registered alongside the new one and keeps receiving orientation events. Only the current view's catcher should listen.

In onDestroyView I stop mDeviceOrientationCatcher but leave the field set. The comment in onResume assumes the catcher exists only after the camera reports ready, but that holds only for the fragment's first view. On a recreated view, onResume finds the stale catcher, which belongs to the old controller, and restarts it. Then createOrientationCatcher builds a new one once the camera is ready. That leaves two listeners, and the old one probably acts on a controller and view that are gone. Setting the field to null in onDestroyView makes every view start out without a catcher. This matches how that method already clears the controller fields together. I also reword the onResume comment to say "a view's first resume".

The test should add an accelerometer and check that exactly one sensor listener is registered after a retake. It should then send orientation events on the result screen and after the activity is destroyed without anything failing. After destruction, no listeners should remain.